The DCI status codes have a collision: "server-side signal not found" and "params failed with no internet" share the value 4, so the monitor cannot tell them apart. After a successful JS load, the reported status can come out wrong. Each status needs its own value, and the post-load status must reflect the real earlier failure. Without that, failure reporting is misleading.

At present DCI_PARAMS_FAILED_WITH_NO_INTERNET and DCI_SERVER_SIDE_SIGNAL_NOT_FOUND are both 4, and 3 is unused between DCI_PARAMS_FAILED (2) and DCI_JS_LOAD_WITH_PARAMS_FAILED (5). Once the JS has loaded, the code reads the last status from CYFMonitor's manager. If that status equals DCI_SERVER_SIDE_SIGNAL_NOT_FOUND, it sets DCI_JS_LOAD_SUCCESS_WITH_PARAMS_FAILED_WITH_NO_INTERNET. That only works because of the shared value, and it is semantically backwards. The real intent is to follow up a "params failed with no internet" status with the matching "JS load success" status. I'll give the signal-not-found status the free value 3 and make the check compare against DCI_PARAMS_FAILED_WITH_NO_INTERNET. I'm moving the signal-not-found constant rather than the no-internet one, which keeps 4 meaning what the success branch expects.

Changing a numeric value affects anything that stores or reports these codes. Persisted statuses and server-side decoding of 3 and 4 probably need a look, and so do other places that set or compare DCI_SERVER_SIDE_SIGNAL_NOT_FOUND. A test should cover three cases. A prior no-internet status should become the no-internet success status. A prior signal-not-found status should no longer map there. DCI_PARAMS_FAILED should still map to DCI_JS_LOAD_SUCCESS_WITH_PARAMS_FAILED.